Several Android screens and callbacks still use placeholder-style variable names such as `intent2`, `it2`, `data1` and `account1`. A reader cannot tell what the variables are for. Rename them to descriptive names so these login, bind and betting flows are easier to read. Behaviour must stay exactly the same.

In `BindSinaWebViewClient`, the `case 1` branch builds an Intent for `BindSinaFinishInformation`. It fills the Intent with `wb_name`, `partenerid`, `loginSource` and `unionId` from the activity, shows the login-succeeded toast and starts the activity. The Intent is called `intent2`, yet no `intent` sits beside it in the lines I'm touching. The "2" says nothing. I'll rename it `bindIntent` because it opens the binding-finish screen. The same cleanup runs across other files: `it2` becomes `loginIntent`, the suffixed names in `BettingResponseCallback` become `intent`, and the ones in `PasswordLoginCallback` become `data`, `account` and `loginSaveIntent`.

This is a pure rename. I keep the extra keys as they are, including the odd `partenerid` spelling, because the receiving screen probably reads that exact key. The toast, the `startActivity` call and the `break` also stay unchanged. Before reusing a name like `intent` inside a switch case, I still need to check that it doesn't clash with a local variable of the same name in that method. No new tests are needed beyond confirming that the code compiles and the flows still launch the same screens with the same extras.